The back key on the sub-hierarchy Karte screen decides whether to close or to send the app to the background based on a per-screen flag. Other screens keep their own similar flags under different names. All of them should decide this the same way: by whether the screen opened as the root of its task, as when launched from a notification.

Today onKeyDown here branches on moveTaskToBackOnExit. When it is false, a clean screen finishes at once. With unsaved changes it shows the unsaved dialog and still passes the key to super. When it is true, unsaved changes get default back handling without the dialog, and a clean screen sends the task to the background so the activity stays alive. FirstPartnerInformationActivity and KarteActivity do the same thing with a field called moveTaskToBackOnBackKey. That is two names for one idea, and each is probably set in its own place. A shared base activity that records isTaskRoot() in onCreate as isTaskRootLaunch gives all screens one source.

I keep the branch logic as it is and only swap the condition and its comment. I still need to check that SubHierarchyActivity extends the base activity, so that isTaskRootLaunch resolves here. I also need to remove the old field declarations and whatever code used to set them. A test should cover a task-root launch and an in-app launch, each with a clean and an unsaved state, and check finish, the dialog, and moving the task to the back.